On a student need's detail page the teacher sees, tapping 分享 opens the share dialog with nothing to share. No title, description, link or picture is passed in, so a teacher cannot send the need to anyone. The share should carry the need itself: the course as title, the city and grade as description, the user's photo as image, and a working signed H5 link to that need. This matters because recommending a need is the point of the button.

Today the tv_share case in the click handler only builds `new ServiceDialog(mContext)` and shows it, with a few blank lines before it. The dialog gets no content. The activity keeps `studentId` and `targetUserId`, but it does not keep the loaded need. So the share has no course, city, grade or photo to use. The fix has two parts. The activity has to hold the `Student` once it loads; the comment ties that to EventDispatcher case 19, which probably needs a look to assign it. Then the share reads that field.

The link is built the way the teacher detail's share builds its own. A HashMap holds a timestamp, the `id` (studentId) and an eight-character `onceStr` cut from a UUID. `SignUtils.sign` signs that map, and its result goes in as `apiSign`. Each entry is then appended as key=value& onto the needs share path. I reuse the same signing so the server checks it the same way, and I don't invent a second scheme. The dialog's five-argument constructor takes the context, the course name, "city | grade", the URL and the user photo. Its signature still needs checking against ServiceDialog. There is one edge case: if the button is tapped before the need loads, `student` is null and this throws. The page probably loads fast enough, but it is worth confirming.

A test should open the detail, tap share, and then check two things. Copying should give the signed needs URL carrying the id. A WeChat send should build a WXWebpageObject whose title is the course name.